The lobby tests reach into the stub server's private handler maps by reflection just to swap a handler and get the old one back. Three tests also copy the same "cover a fragment, then go back" steps. Tests should use the stub's own API and share that step once.

Today swapHandler in LobbyTestBase opens StubServer's private "http" field by reflection, reads the current handler for the path, and then calls stub.http. TournamentTestBase.answer and TwoFactorTest do the same against the "swarm" field. All of this breaks the moment the field is renamed. The other tests show stub.http and stub.swarm returning the handler they replace, so FilterTest and LobbyTest can call stub.http directly and put the returned handler back in their finally blocks. That makes swapHandler dead, and I drop it. answer needs the old handler inside its own lambda, so a one-element array holds it until swarm returns.

SearchTest, JackpotTest and MoreGamesTest each repeat the same steps: replace the container with an empty Fragment on the back stack, wait until the fragment under test is gone, then pop. I move this into one helper that takes the fragment type and the container id, since MoreGames uses main_container and the others use full_screen_container. The helper stops after popping the back stack. Callers still wait for the restored fragment themselves, and the existing tests already assert that their view is rebuilt.